Across the adapters and upload screens, every Glide options object is built with a redundant downcast to `RequestOptions`, even though the builder call already returns that type. The casts add noise, trigger "redundant cast" warnings, and make the image-loading code harder to read. I want them cleaned out everywhere the pattern appears, with image loading behaving exactly as before.

In VideoListAdapter, each thumbnail branch builds its options the same way: `new RequestOptions().placeholder(R.color.adbg)` is wrapped in an explicit `(RequestOptions)` cast before being passed to `Glide.with(context).load(...).apply(options)`. The same wrapping appears in VideoAdapter, VideoAdapter4, FavoriteAdapter, FavoriteVideoAdapter, ThumbVideoAdapter and MultiTypeVideoAdapter with `placeholder`, and in UploadActivity_D and UploadActivity_P around `diskCacheStrategy(DiskCacheStrategy.ALL)` inside `apply(...)`. In Glide the options chain is generic over its own subtype, so called on a `RequestOptions` it probably already yields `RequestOptions`, which would make the cast a no-op that compiles and runs identically.

The fix is to drop the cast and keep everything else: the same placeholder color, disk cache strategy, click listeners and targets. I would not add a shared helper or a cached options instance, even though the repeated construction invites one, because that changes object sharing and broadens a pure cleanup. The one thing to confirm is that the Glide version in use really returns the concrete type from these calls, or the code stops compiling. The other files with the same cast get the same removal. No behavior changes, so a clean compile is the main check, with a quick look that thumbnails still show the `adbg` placeholder.